The coroutine plumbing in BatteryState's fling callbacks types its continuation parameters with the project's own ContinuationBase and ContinuationImplBase. Those signatures should instead take the standard Kotlin Continuation, so BatteryState lines up with the ScrollConnection contract. This matters because related interfaces and continuation classes are moving to the standard type, and mismatched signatures stop overrides and callers from fitting together.

Right now BatteryState overrides preFling and postFling with a continuation typed as ContinuationBase?. Inside postFling it either reuses an existing PostFlingContinuation, when the sign bit of its label is set, or builds a new one and casts the incoming continuation to ContinuationImplBase?. The surrounding code is being moved onto kotlin.coroutines.Continuation. FlowCollectorContinuation and DelegatingCoroutine now take Continuation<Any?>? and return it from create(). The Java continuation classes, RequestSource, ComposeRunner and ForwardingHandle now accept Continuation in place of AbstractChildJob. If these overrides stay on ContinuationBase, they probably stop matching ScrollConnection once it changes too.

So I switch both signatures to Continuation<Any?>? and import kotlin.coroutines.Continuation. The constructor cast becomes Continuation<Any?>?, which means PostFlingContinuation's constructor has to accept that type. The label-flag resume check and the returned PackedVelocity(0L) stay as they are. I still need to check ScrollConnection and PostFlingContinuation, and any other implementer of ScrollConnection. A test should confirm that a resumed postFling clears the flag and reuses its state object, and that a fresh call wraps the caller's continuation.